The wallet controller's request methods describe parameters that the backend API no longer uses. Callers read these names and pass the wrong values.

- The WeChat transfer asks for a username and a user id. It should take the WeChat openId and the pay password.
- The balance lookup asks for a carrier id instead of a balance id.
- The withdrawal request asks for a carrier id where it needs the withdrawal channel.
- Setting or changing the pay password asks for a user id and an SMS code. It should take a balance id and a confirmation of the new password.

Signatures and docs should match what the server expects so screens send the right data.

The controller methods are thin wrappers. Each one builds a request message from its arguments in a fixed order and maps the response.

- `transferToWx(username, amount, userId)` builds a `NetMsgTransferToWX`.
- `getMyBalanceInfo(carrierId)` builds a `MyBalanceInfo`.
- `getWithdrawalInfo(carrierId, amount, bankCardId, payPass)` builds a `NetMsgWithdrawalInfo` in the order carrierId, bankCardId, amount, payPass.
- `setUpPayPass` and `changePayPass` build a `NetMsgSetupPayPass` from a user id and an SMS code.

The code itself has no problem. The problem is what these names tell a caller. The API these wrap has moved to a different model:

- The WeChat transfer is identified by openId and authorised with the pay password.
- The balance is keyed by a balance id rather than a carrier.
- A withdrawal carries a channel.
- Setting the pay password is confirmed by typing it twice instead of by an SMS code.

A developer wiring a screen against the current signatures would pass a username or carrier id where the server wants something else.

I could add new methods beside the old ones, or overload them. The types stay the same in every case: two Strings and a float, a long, two Strings with a float and a long, and an int and a long with Strings. So an overload would collide with the existing signature, and parallel methods would leave the stale ones around to be misused. Renaming in place keeps every signature binary-identical and every argument position the same. The only thing that changes is the meaning the names and Javadoc give a caller.

I update the inline comments along with the names. One comment spells out the reordering for `NetMsgWithdrawalInfo`, so it should now say "channel, bankCardId, amount, payPass". Another says the old password comes before the id in the `changePayPass` constructor, so it should now say it comes before balanceId. The behavioural notes stay as they are:

- The Integer returned by `transferToWx` is never inspected.
- Setup and change share one endpoint and differ only by constructor.

Nothing about response handling changes, so `SimpleDataHandleFunction` and the custom mapping functions stay untouched.

The risky part is what lives outside this file. Because positions and types don't change, the compiler won't flag any caller. Every call site of these five methods needs review so that it actually supplies the right values:

- an openId and pay password for the transfer
- a balance id for the balance lookup
- a channel for the withdrawal
- a confirmation password for setting or changing the pay password

The constructors and field names of `NetMsgTransferToWX`, `MyBalanceInfo`, `NetMsgWithdrawalInfo` and `NetMsgSetupPayPass` also still need a look. They probably serialise under field names that should match the new meaning, or the server will ignore them. In the same effort, `UserInfoController.getWXUserInfo` now takes a code rather than an openId. Its callers likely feed into the openId this transfer needs, so that flow should be traced end to end.

Tests should pin down how each method maps its arguments into the request message, since that mapping is the real contract:

- `getWithdrawalInfo` places channel first and swaps bankCardId ahead of amount.
- `changePayPass` puts oldPayPass before balanceId.
- `setUpPayPass` passes type, balanceId, payPass and confirmPayPass in order.

A serialisation check on each message against the expected JSON keys would catch a stale field name.